GL calls across the codebase pass raw numeric enum values such as 3333, 16384, 3042 and 770, sometimes with a comment naming the constant and sometimes without. They are hard to read and easy to get wrong. These calls should use JOGL's named constants instead.

In the image format plugin, the preview readback sets pack alignment by calling glPixelStorei(3333, 1), with a comment above it explaining that 3333 means GL_PACK_ALIGNMENT. The call itself is correct. The trouble is that the meaning lives only in the comment, so a typo in the number would pass unnoticed. Elsewhere in the project some bare numbers, like 3089 and 3042 in SeparableEditBase, have no comment at all.

I'm replacing the literal with GL.GL_PACK_ALIGNMENT, importing com.jogamp.opengl.GL, and deleting the comment, which the name now makes redundant. I'm using JOGL's interface constants rather than a local constants class, since the project already depends on JOGL. Behaviour stays the same because the value is identical. The same substitution applies to the other files, where GL_MAX comes from GL2GL3. The other literals in this file, for example the glReadPixels format and type arguments, still need a look. A test only needs to confirm that preview export produces the same pixels as before.